The settings flag that controls whether stack traces are written to the debug log is read in several different ways across the data classes: as a property on `Accessors`, through `instance` or `Instance`, and sometimes as a call. The database helper is also referred to by a name that does not match the `DatabaseHelper` class. The data layer should build cleanly and read the flag in one consistent way, so that failures are still logged when the flag is on.

In this class, the delete path removes the element row. It then tries to clear the matching rows in PwEntryElementContent, PwEntryElementOrder and PasswordHistory, each in its own try block. The save path catches any exception and returns -1. Every catch block logs the stack trace only when `AppSettings.Accessors.isUnsupported` is true, and it reads that as a property. Sibling classes such as the category, history store and image record classes reach the same flag through `AppSettings.instance`, `AppSettings.Instance`, or a call form. That is probably why these files stop compiling together once the settings object exposes the flag only one way.

I will standardise on calling `AppSettings.Accessors.isUnsupported()` as a function everywhere, so the Kotlin data classes and the Java restore activity read the flag the same way. The code also refers to the database helper by the encrypted-helper name, but the class is `DatabaseHelper`. I could rename every reference in each file. An import alias that maps `DatabaseHelper` to the name already used keeps each file's changes small. The same alias has to go into each data class that uses the old name, and the restore activity has to switch to `DatabaseHelper` directly.

Behaviour must not change. Delete failures on the child tables are still swallowed one table at a time, save still returns -1 on failure, and nothing is logged unless the flag is set. A test should force a failure in one of the child-table deletes and in save. It should check that a stack trace reaches the debug log only with the flag on, that the remaining deletes still run, and that save returns -1.